The lucky box reward result dialog builds its "you got X" line with a TextFormatUtils helper meant for image spans, not for coloring a word of text. The reward name should be highlighted in yellow (#FFE000) through the proper text-highlighting path so the dialog builds and reads correctly.

Today the reward line is built from R.string.luckybox_reward_you_what with the reward name filled in. The name carries an " x" plus the count suffix when getNum() is above 1. That line is passed to TextFormatUtils.createImageSpannable with the name and a yellow color. The intent is plainly to color the reward name inside the sentence. An image-span helper is the wrong tool for that, and its signature probably no longer fits this call. The fix is to call TextFormatUtils.highlightText with the same three arguments: the formatted sentence, the rewardName substring and the parsed color. The call site stays unchanged apart from the method name.

Other callers of the old helper may need the same switch, which I still have to check. One edge case is a reward name that appears more than once in the sentence. Whether highlightText marks every occurrence needs checking. The result is appended to a StringBuilder and later set with builder.toString(). That conversion drops any spans, so whether the highlight actually survives onto mContentTv still needs a look. A test should check that the text contains the congratulations line and the name with its count suffix, and that the name's range carries the #FFE000 color.